After a user asks for a password reset, the forgot-password screen gives no clear sign that the reset link was sent, because it only triggers a generic deferred action on its activity. The screen should plainly confirm the link went out, and keep working with the shared fragment base's view lookup.

Right now `notifyDelegatesInit` finds the email field, submit button and underline through `contentView`. On success, `finishActivity2`, probably called from the forgot-password response handler, calls `runDeferred()` on `ForgotPasswordActivity`. That name says nothing about telling the user a link was sent. The sibling fragments (`LoginFragment`, `ProfileViewFragment`) are also moving their lookups off `contentView`, `findView` and `getRootLayout()` onto the `onPositiveClicked` root, so this fragment has to follow or it will break. The naming of that root is unclear, but it is what the base now uses.

I'll switch the three lookups to `onPositiveClicked.findViewById` and keep the casts and `!!` as they are. `finishActivity2` will call `showLinkSentDialog()` on the activity, so the confirmation stays in the activity, next to its lifecycle. `ForgotPasswordActivity` needs a look to make sure it offers that dialog. The safe cast means nothing happens if a different activity hosts the fragment. A test should check that the views still bind and that a successful request shows the link-sent dialog.